The lock screen's code that fetches a view's ad configuration is hard to read. The method is named as if it belonged to a thank-you screen, and its parameter is called thankYouActivity even though the lock screen calls it. Locals carry trailing underscores (post_List_, s_apps_list_, app_id_). One statement calls a getter and throws the result away. The comment on the native-interstitial branch is vague. I'd like names that match where the code lives and what it holds, the dead statement gone, and a clearer comment. What the lock screen fetches, parses and logs must not change.

Right now, LockScreenActivity checks whether the first entry of All_Banner_Data.lock_add_list is enabled. If it is, it calls getallDataofView4thankyou with itself and that entry's view id. The method assigns a new empty list to viewParcebleList and stores the getviewbyid call in a local, call_apadate, then enqueues it. In the response it walks view_posts. For each post it assigns the fields view_id, view, shown_app_id and the is_* flags, then builds a list of S_Apps from the nested s_apps array. After parsing, it loops over viewParcebleList. For each entry it calls getS_appsList() and ignores the result, logs the interstitial flag, and, when is_native_intertial is "true", copies that entry's shown_app_id into the field.

None of this is broken. The problem is readability. The "4thankyou" suffix and the thankYouActivity parameter suggest a thank-you screen, which misleads anyone reading the lock screen. The trailing-underscore locals exist only to avoid clashing with other names, and they make the parsing block noisy. The stray getS_appsList() call looks as if it matters, but it does not. The comment "Each entry loads its own post's app id" also does not say plainly that the value being taken is the entry's shown_app_id.

I'll keep this to naming and local tidying. I'll rename the method to a neutral name and the parameter to activity, keeping its type. The method is private, so the lock screen's own call is probably the only caller, though I'll search the file to be sure. I'll drop call_apadate and enqueue directly on the result of getviewbyid, since the variable is never used again. In the parsing I'll use post and s_app for the JSON objects and app_id for the id. I'll delete the discarded getS_appsList() call and reword the comment to name shown_app_id. I'm deliberately leaving alone the fields assigned inside the loop and the order of the getString calls. Folding the fields into locals or restructuring the parsing would be a behavioural change hidden inside a cleanup.

There are a few things to check. Removing the getS_appsList() call is only neutral if the getter has no side effects. It is probably a plain accessor, but I'll confirm that in the model class. Renaming app_id_ to app_id could shadow a field of the same name in the activity. That would still compile, so I need to make sure nothing later in that loop body meant the field. The same goes for post. The JSON keys themselves stay exactly as they are, including the misspelled "is_intertial" and "is_native_intertial", because they must match the server.

The same kind of tidying is happening in the adapters and a few other classes. Unused locals that hold Native_11 and Native_banner_1 instances become bare constructor calls. Parameters get clearer names, and string literals for share intents become Intent constants. None of that touches this file, but it keeps the style consistent.

A test should pin down that behaviour is identical. Given a fixed JSON body with several view_posts, each with s_apps, the resulting viewParcebleList should hold the same S_Apps values in the same order. The final shown_app_id should be that of the last entry whose is_native_intertial is "true". The logged values should be unchanged. Beyond that, a clean compile confirms the rename reached every call site.